After a goggles session ends, the recap screen can offer a card that asks the user to turn on health data. Nothing checks what happens when the user turns it on from that card and comes back. The recap should then drop the card and show its heart-rate section, average value included. If the recap keeps the stale card, the user is asked again for something already granted and never sees the heart-rate data that was just enabled. This path needs automated coverage so a regression is caught.

The existing goggles tests in this class already drive the home flow. They connect a "SmartGoggles" device with homeWith, run a session with playAndStop, and check the player state afterwards. None of them reach the recap's health-data card or the return trip from the health-data permission screen. The behaviour I want to pin down is that the recap refreshes its state from the user's preference once the user comes back. That preference is read as UserDetailRepo.userPreferenceDetail.isGogglesHRCollectionEnable. Without a test, a recap that renders only once, when it is first shown, would pass unnoticed.

I plan to build this test from existing helpers and not stub the preference directly. Setting the flag directly would skip the real toggle and the real navigation back, and those are exactly what I want to exercise. The card only appears when the backend says heart-rate collection is supported. So I can use ProfileDriver.backendProfile with is_hr_collection_supported set to true, followed by ProfileDriver.synced, probably before the session starts so the recap sees it. I use a distinct device address so this test does not share a connection with the others.

The steps are these. Scroll to btnEnableHR and tap it, then wait for hrDataPermission. Tap chkSwitch and wait on the repository flag, not a fixed delay, because saving the preference is probably asynchronous. Go back through imgLoginBack and wait for gogglesRoutineCompletedFragment. The assertions check both sides: enableHRPermission is no longer shown, and lblAverageHRValue is shown. Checking only one side could miss a layout where both are visible or neither is. The file needs ProfileDriver, UserDetailRepo, assertTrue and assertFalse imported.